The setup flow tests leave two restart behaviours loosely checked. They do not confirm that a chosen speaker's language survives a restart before the user presses Continue. The denied-permissions case checks only that "Welcome" is absent, not that the user really lands back on the device setup screen. Both should be pinned down exactly.

In the language test, the flow picks "German  (Germany)", sees "[2. Speaker's language German]", then goes straight to Continue. Nothing checks that the choice is stored at that point rather than only at the end. I'll call `restart` right after the pick and expect the same "[2. Speaker's language German]" line before carrying on. That catches a choice that lives only in memory. The rest of the flow, through "Delete permanently" and the connecting restart, stays as it is.

The denied-permissions test currently waits for "[Delete all words]" after the denial, restarts to "[Continue]", and asserts `ScreenText` lacks "Welcome". That is weak: many wrong screens would pass it. I'll drop the wait on the permissions screen, since the claim I care about is what a restart shows. I'll assert the whole screen equals the `no_device_title` string, "Connect your Translator to get started." and "[Continue]". Renaming the test to say a denial stores nothing fits that. `assertFalse` is then unused, so its import goes. I expect this test to depend on `restart` waiting for the given text the way it does elsewhere, but that is worth a look.